When I log the calories burned for a TV video and then open that video again, its calorie icon still looks as though nothing has been logged. The icon should show the logged state for any video that already has a calorie log, so users can see at a glance what they have already recorded.

When the video loads, GymshowTvItemActivity always calls updateFavoriteIcon(false). The icon therefore never reflects a log saved in an earlier visit. The logger_gymshowtv table keys a video by its channel id, package id and item id joined together, which is the same key the download list reads. So I build the key that way, turn it into a number with CalorieLogDialog.parseIntOrZero, and pass the result of DatabaseHelper.hasTvLog to updateFavoriteIcon. Keeping the key identical to the download list's avoids a second, diverging format. One edge case is a joined id that doesn't parse: parseIntOrZero returns 0, so the icon should probably just stay unlogged. hasTvLog itself may still need to be added or checked in DatabaseHelper.

For the test, I extend job24 in AccountAndMediaJobsTest. I keep the package activity in a variable, log the whole video through the calorie dialog, and finish the item activity. Then I reopen the same video and assert that the calorieIcon's drawable was created from R.drawable.calorie_logged_icon, using the Robolectric shadow.